The dp-to-pixel conversions in ShareHelper2 and the other screens go through the cryptically named `x_2.a` from the utilcode package, so readers can't tell these are density conversions. Switch them to the library's clearly named size utility with the same behaviour, so layout values read plainly and stay easy to maintain.

In ShareHelper2, the share-image code draws the view into a bitmap and then places the app label in the bottom right corner. It converts the 19 and 26 dp margins with `x_2.a`, a name that hides what the call does. The surrounding comments and call sites show it is used as a dp-to-px conversion everywhere. `com.blankj.utilcode.util` already exposes `SizeUtils.dp2px`, and the other call sites across the modules are moving to it too. So I'll swap the import and both calls here rather than add a local wrapper or keep an alias.

The label math should not change. It is still `width - labelWidth - dp2px` and `height - labelHeight - dp2px2`. I assume `SizeUtils.dp2px` rounds the same way `x_2.a` does, and I'll confirm that in the library. Nothing else in this file should reference `x_2` afterwards, and a build should show no other remaining uses. A simple check is that the label lands at the same pixel offsets on a known density.